The task loader only accepts a non-null user id and id list, but some callers may not have them and should still be able to load tasks. It also still publishes to a tasks state the reworked plants repository no longer keeps. Observers of that repository should see the loading state and then the result.

Right now GetTasksContinuation takes a non-null userId and ids. It sets repository.tasksState to a LOADING ApiResult, runs plantsApi.getTasks through fetchResponse with the "Error fetching tasks" message, and then stores the result in tasksState. In the reworked PlantsRepositoryImpl, task state lives in _tasks, a MutableStateFlow<ApiResult<TasksResponse>?> that getTaskFlow() exposes. So the loader should write LOADING and then the result into _tasks, in the same order as today, so the flow observers actually read gets the updates.

I'll make userId and ids nullable and turn them into an empty string and empty list with orEmpty() right at the getTasks call. getTasks probably still needs non-null values. Skipping the request when an argument is null would be another option, but then observers would never leave LOADING, so I'd rather always send the request. Whether the server accepts an empty user id still needs checking. Tests should pin down three things: LOADING is emitted before the result, the fetchResponse result ends up in _tasks, and null arguments reach getTasks as "" and an empty list.